The test helper that drives the emulated phone keeps its own private list of key codes (up, down, fire, soft keys), separate from the key codes the game itself defines. The two can drift apart without anyone noticing, and then the tests press keys the game does not recognise. The tests, including the game screen tests, should press keys using the game's own key definitions, so there is one list of key codes.

Right now Phone declares UP = -1, DOWN = -2, LEFT_ARROW = -3, RIGHT_ARROW = -4, FIRE = -5, LEFT = -6 and RIGHT = -7, and every test calls Phone.press with those values. Phone.menu already presses Screen.KEY_NUM5, so the game's Screen class is the natural single source of key codes. I will drop the Phone constants and have each test use Screen's names instead. Phone.DOWN and Phone.UP become Screen.DOWN_ARROW and Screen.UP_ARROW. FIRE stays FIRE. LEFT and RIGHT, which are the soft keys here (RIGHT leaves a screen, LEFT deletes a character in the SMS box), stay LEFT and RIGHT. Before swapping I need to check that Screen's values match the numbers Phone used. If they do not, a test that used to move the menu cursor would silently press something else.

In GameScreenTest this covers newGame, the pause-and-continue test and the two game-over paths. The file also needs Screen visible, through an import or the same package, which still needs a look. ScreensTest, MenuTest, HostTest and FreeSampleScreenTest need the same rename. While editing Phone, I will also replace the hand-rolled polling loop in start with the existing await helper. The tests should behave exactly as before: same menu indices, same screens reached, same stored settings. If they all still pass, the mapping is correct.